The beacon manager crashes when an app calls configure, get-configured, reconfigure, device-listen or data-log operations without a callback and the server returns an empty, incomplete or unexpected response. A callback should be optional, and a missing one must never throw. Two response paths are also wrong. One device-listen call makes no callback at all when part of the payload is missing. Another reports its failure with a made-up code instead of the server's status. Separately, the device mesh ID sent to the server is filled from the beacon's mesh ID, so the wrong value is uploaded.

Most result paths in this manager already check `callBack != null` before calling `onSuccess` or `onFailure`, but some do not. In the configure-beacon handler, the 105 "Invalid Response" branch calls `onFailure` directly, and so do both 101 "Server response empty" branches, the one for a missing Response object and the one for a null payload. The get-configured-beacon handler has the same gap in its 105 branch and its two 101 branches, and so does reconfigure-beacon. In the beacon data-log handler, the success call after `setBeacon` is also unguarded. A caller that passes a null callback, which the other branches clearly allow, gets a NullPointerException on exactly these server outcomes.

I will wrap each of those calls in the same null check the neighbouring branches use. I do not want a central helper or a no-op default callback here. The file already follows an inline-guard style, and changing it in only a few places would make the handlers harder to compare. I am also keeping the existing codes and messages. The comments call out on purpose that these paths report 105 or 101 differently from the library calls, and the fix only removes the crash, not that behaviour.

One device-listen handler has an outer `if` with no `else`. When that condition fails, probably because the Response object or the payload is missing, no callback fires and the caller waits forever. I will add an `else` that reports 101 "Server response empty", guarded the same way, to match the empty-response handling in the inner branches just above it.

A second device-listen handler has the reverse problem. Inside `if (tempObject != null)`, it checks `callBack != null && jsonObject.optJSONObject("Status") != null`, and otherwise calls `onFailure` with code 106 and no null check. That else branch therefore covers both "callBack is null", which it then dereferences, and "Status is missing". `tempObject` is probably the Status object, which would make the second condition redundant. I still need to check where `tempObject` is assigned to be sure. If so, I can reduce the guard to `callBack != null` and always pass the server's `statusCode` and `statusMessage` from `tempObject`. That removes both the crash and the 106 code that no other path uses.

The mesh-ID bug sits where the request JSON is built. The `deviceMeshId` key is filled from `getBeaconMeshId()` while the key next to it, `deviceId`, comes from `getDeviceCloudId()`. It should read `getDeviceMeshId()`. That getter needs to exist on the cloud beacon model, and I need to confirm that. The beacon mesh ID may also belong under a separate key, so I need to check whether the server expects it too.

For tests, I would call each affected operation with a null callback and feed it a null payload, a payload without Response, a success status without Data (or without beaconDetails for get-configured), and a non-success Status. None of these should throw. With a real callback, each case should still give the same codes as now: 105, 101, or the server's status code. The device-listen case that was silent should now deliver 101. The other device-listen failure should carry the server's statusCode and message, never 106. A serialization test should confirm that `deviceMeshId` holds the device mesh ID and not the beacon's.